The Naver login helper uses the vague name `temp` for two different things: the JSON login payload string in `naverLogin` and the `JSONObject` built in `getTanwanLoginParam`. That makes the code harder to read and out of step with the other third-party login helpers. The variables should get descriptive names, and login behaviour must not change.

Right now `naverLogin` stores the result of `getTanwanLoginParam(authToken, HyComUtil.getOnlyDevice())` in a local called `temp` and passes it to `doThirdLogin` with type "12". Inside `getTanwanLoginParam`, a separate `JSONObject` is also called `temp`. That object is filled with openid "naver", the Base64-encoded access_token, the uuid and an empty token_for_business, then returned as a string. Two meanings share one throwaway name, so a reader has to trace each one to tell which is which. The Google Play helper already passes `loginParamJson` to `doThirdLogin`, so I'm matching that here.

This is a pure rename. I'm using `loginParamJson` for the string and `jsonObject` for the builder. The keys, values, the "12" login type and the callback handling all stay exactly as they are. There is no new logic and no edge case. The only check needed is that the class compiles and that the JSON sent is unchanged. A test comparing the `getTanwanLoginParam` output before and after would pin that down.